Voice search loads a page as soon as the recognizer returns a partial result. Spoken text that arrives in pieces therefore fires a load for an incomplete phrase before the final text comes in. Only the complete recognized text should be loaded.

Today `onResult` overwrites `recognizedText` with the trimmed text from `extractWebText` on every callback. Whenever that text is non-empty, it loads something: the home URL if the text contains "示例网站", otherwise whatever the else branch does with the text. The `isLast` flag is ignored, so intermediate results trigger loads too. I'll keep the per-callback replacement of `recognizedText` and gate the load on `isLast` alongside the emptiness check. Accumulating fragments could be another option, but the existing comment says each result replaces the previous one, so I'll leave that alone and just update the comment. One edge case is a last result that is empty, which still loads nothing.

The test should drive the listener directly. A non-last result such as "example" must load nothing. A following last result such as "example.com" must load the expected URL.